Disk free reporting is wrong on hosts whose sizes come in kilobytes or terabytes. Only gigabytes get scaled, so "512K" counts as 512 MB and "2T" as 2 MB. Also, fractional per-disk free sizes get dropped when summed, so two half-megabyte partitions report zero. Totals should reflect the real megabytes available so monitoring and alarms are trustworthy.

Today convertType reads the trailing unit letter, parses the rest as a float, and multiplies by 1024 only for 'G'. Every other letter, including K and T, falls through and is treated as megabytes. A "512K" disk is therefore read as 512 and a terabyte disk as a tiny number. Adding a 'T' case that multiplies by 1024 * 1024 and a 'K' case that divides by 1024 fixes this, and other letters still count as MB. With K supported, fractional values become common, and that exposes a second problem in getDiskFree. It accumulates into an int with +=, so each addition truncates. Two 0.5 values add up to 0.

Rounding each value up or converting them in convertType would also be possible, but it is simpler to keep the sum as a float and truncate once with the final (int) cast. The return type stays int, so callers are unaffected. Tests should check that "1.5G" gives 1536, "512M" gives 512, "512K" gives 0.5 and a 'T' value is scaled by 1024*1024. A getDiskFree test should check that two 0.5 entries give 1.